The admin controller tests only cover the default data source. In dataHub mode, the pay-info query at /base/queryPayInfo.do has no test, so a regression could go unnoticed. I want a test that runs this query in dataHub mode for one customer with pay type "2". It should check that an online-paid order is listed and a cash order is not, and it must leave the configured mode as it was afterwards.

CustSoMasServiceImpl reads dataOriginal from app.properties into a static final field when the class loads. So the test context runs in whatever mode the properties name, and the dataHub branch of the pay-info listing never executes under test. I can't add a second Spring context with different properties cheaply. The base class now has a dataOriginal(value, classes...) helper that overwrites that static field directly, so I'll use it. I flip CustSoMasServiceImpl to "dataHub" and restore it in a finally block from AppProperties.getProperty("dataOriginal"). That restore matters because other tests in the same JVM share the class.

For data, I'll use the existing order(...) fixture to create 91126 and 91127 for customer 911000, both with "2" as the second argument and differing in the third ("2" for 91126, "1" for 91127). Then I query with shan8=911000 and payType=2. The database may hold other rows for that customer, so the assertion keeps only ids 91126 and 91127 and expects exactly [91126]. That checks both that the online order is included and that the cash one is filtered out. The third and fourth arguments to order probably set payment status and amount. I should confirm the dataHub query doesn't exclude status "2" rows before relying on them.